Two pieces of hidden shared state make the app fragile. The lock screen only works when the saved address entries in the stored user info carry their numbers in a "name,no" form. The double-tap guard is also timed from the last tap anywhere, so tapping one button can swallow a tap on another. Each screen should behave correctly on its own, without depending on that format or on taps elsewhere.

The lock tests have to rewrite the "userInfo" string list before anything runs. `member` appends ",13", ",1339" and ",133901" to entries 8, 9 and 10 through `CommonUtils`, because the lock code probably splits those entries to recover region numbers. That ties the lock screen to the exact way sign-up serialises addresses. A member stored any other way would probably break it without any error. Once the lock code stops reading numbers out of those strings, the helper can keep the stored user info exactly as `TestSupport.loggedIn` leaves it. It still grants permissions, resets `CPSLock_Receiver.setLockState(0)`, mounts external storage and clears the app's external data folder. The `ArrayList` and `CommonUtils` imports then go. I still need to check what the lock code uses for the numbers instead, and that no other test seeds them.

The double-tap guard has the same kind of problem. `EventWebviewTest.tap` calls `new CommonUtils().isWithinMillisSinceLast(0)` to reset a timestamp shared by every button before it idles the looper for 3 seconds. Giving each button its own window lets that reset go, leaving just the idle and the click. Tests should check that a tap on one button does not block a different button, and that two quick taps on the same button still count once. The lock tests should pass with unmodified user info.